The checkout tests are hard to trust. Two tests are called "refused" address tests, but they stop the server, so what they exercise is a failed request. The step that waits for the address screen returns once the saved addresses, or the "no address" view, are ready. It does not wait for the list of areas, so a test that picks an area next can run against an empty spinner. The class comments also leave out Hawalli's delivery charge. They do not explain why the screen is made tall (h1200dp).

In aRefusedSavedAddressClosesTheProgressAndSaysWhy and its guest twin, the test stops shop.server and then proceeds. The server never answers, so the address goes through the failure path rather than a real refusal. Both end in onUpdateDeliveryAddressFail, which is probably why the assertions about the progress and the toast hold. Still, the names claim more than the tests show. I'll rename them to say "failed". In the saved-address test I'll add a short comment saying that with the server gone the address fails the same way a refused one does, through onUpdateDeliveryAddressFail.

The readiness helper reaches AddressDetailFragment and then waits until spAddress has an adapter or rlNoAddress is visible. The areas spinner, spArea, probably fills from its own request. When the addresses come back first, the helper returns while spArea still has no adapter. A test that selects Jahra, Salmiya or Hawalli next can then fail depending on timing. I could add a separate wait in each test that touches the areas. Putting it in the helper is better: the wait becomes that spArea has an adapter and, as before, either the addresses have one or the empty view shows. Callers that only use addresses just wait a little longer.

The class comment should list Hawalli with Salmiya at 1.000. It should also say that h1200dp is there so every list row gets laid out, since someone could otherwise drop that qualifier. The product and shopping-bag test classes use the same qualifier and need the same sentence. While I'm in their static imports, I'll move clickInDialog into alphabetical order. After this, no test should read the areas before they load, and the renamed tests keep their current assertions.